On the blood pressure screen with three tabs, the underline indicator under the tabs animates from a fixed starting slot and not from the slot it is actually on. Jumping from the first tab to the third, or from the third to the first, makes the line snap to the middle and then slide, so it looks broken. Tapping a tab also runs the same slide twice, because the page-change callback fires again. The line should always slide from the tab it is on to the tab chosen, and selecting the tab it is already on should not move it.

Right now changeFragmentFocus builds a TranslateAnimation whose start point is hardcoded for each target. Focus 0 starts at screenW / 3, focus 1 starts at 0, and focus 2 starts at screenW / 3. Because of setFillAfter, the line stays wherever the last animation ended. So whenever the real position differs from the assumed start, the line jumps first: going 0→2, or 2→0, or 2→1. Also, onPageSelected calls changeFragmentFocus with the new position. A tap that calls setCurrentItem ends up there as well, so the same animation probably gets started a second time.

The fix is to track where the line is. I'll keep a currentFocus field, starting at 0 to match the first tab. From it I compute the start as currentFocus * (screenW / 3), then update the field before I build the animation. An early return when focus equals currentFocus handles both the no-op tap and the second call from onPageSelected. I'd rather not try to read the line's on-screen position, because TranslateAnimation with fill-after doesn't change the view's layout position. Checking the live state is unreliable, so a stored slot index is simpler. The end points stay as they are for each branch. I'll also update the method's doc comment and the comment in onPageSelected so they describe the new behaviour.

One edge case is an animation that is cut off partway. The new one starts from the logical slot and not the mid-flight spot, which is fine. A test should check that 0→2 starts at 0 and ends at 2·(screenW/3), that 2→0 starts from the third slot, and that selecting the current slot starts no animation.